Composer calls that open a replaceable group use the cryptic name `Z`, which makes composable code hard to read and to check for balanced group open/close pairs. The group-opening calls should use the readable `startReplaceableGroup` name across the UI code, with unchanged behaviour.

Right now `PaddedContainer` and `HeadlineWithButton` open groups with `composer.Z(key)`, which needs an explicit `import p0.Z` at the top of the file. The name says nothing about what the call does. Comments in other files already speak of a "Z" that opens a group later closed by `t(false)`. I want the call to read as `startReplaceableGroup` so the pairing is clear. The group keys stay exactly as they are: -12277300, -483455358 and -1323940314. Changing a key would change composition identity.

I am renaming only the call sites and keeping the surrounding logic as it is. That covers the `invalid` calculation, the skip check and the column measure policy setup. Once no call in the file uses the `Z` import, it can go. `t(false)` stays untouched for now. The same rename has to happen in every other composable file that opens groups this way, and comments that still say "Z" will probably need a look. A test should confirm that the composed output and recomposition skipping are unchanged, and that every group start still matches its `t(false)`.